The add-beneficiary screen works, but its code is hard to read and partly misleading. The parameter that carries the beneficiary's mobile number is called a nickname, and the one sent as the amount is called a provider id, so both need comments to explain them. The method that reloads remitter details is named as if it submitted a verification. One comment on the recharge result describes fields the code no longer reads. There are also redundant view casts and snake_case parameter names. I want names and comments that say what the code does, with no change in behaviour.

Right now `addBeneficiary` takes `(name, nickName, number, ifsc)`. The `nickName` value goes into `sessionStore.getBeneficiaryMobile()`, with a two-line comment explaining that the "nickname" is really the mobile. `postBeneficiaryRequest` takes snake_case parameters. One of them, `provider_id`, goes under `getParamAmount()`, and the comment beside it says the value is the service type, "1" from the validate button. The private `submitVerification` sends the remitter-details request with no progress dialog, and the result comes back through `onResult`. In `onResult`, a comment says the email field holds the status, phone holds the message and state holds the account holder name. The code below it actually calls `detail.getStatus()` and `detail.getField1()`, so the comment describes a shape the code no longer uses.

The names were wrong, and comments were added to cover for them. The better fix is to correct the names. So `nickName` becomes `mobile`, which makes its comment unnecessary, and I drop it. `provider_id` becomes `serviceType`, and the other parameters become `mobileNumber`, `serviceCode`, `requestId`, `bankAccount` and `ifscCode`. I keep the comment about the amount slot, because the odd key mapping is real and still worth explaining. `submitVerification` becomes `loadRemitterDetails`, since that matches the "remitter details are reloaded" remark at the call site. The stale `onResult` comment shrinks to the one fact the code relies on: field1 carries the holder name. In the bank filter loop, `mBank` becomes `bankName`.

The view lookups in `onCreateView` and in the bank-selection dialog use explicit casts such as `(EditText)` and `(TextView)`. I remove them and let the generic `findViewById` infer the type from the field. That only compiles if the project targets an SDK or support library where `findViewById` is generic, which is probably the case, but I will confirm with a build before relying on it. The local `View.OnClickListener onClickListener = this` is just an alias. I pass `this` directly, as the validate and add buttons already do.

Another option is to leave the names alone and improve the comments. That keeps the mismatch, though, and each new reader would still have to map a "nickname" to a mobile number in their head. Renaming private parameters and a private method is cheap, because nothing outside the class can call them.

Since `submitVerification` is private, every caller is in this class. I have to find all of them, not just the one in `onResult`, and rename each one, or the build fails. The same goes for the callers of `addBeneficiary` and `postBeneficiaryRequest`: their argument order has to stay exactly as it is. I am renaming parameters, not reordering them, and positional arguments mean a swap would compile without complaint. I also need to check that each field's declared type matches the view in the layout. Without the casts, a mismatch would show up as a ClassCastException at the assignment, just as it does now.

A test should pin down that nothing observable changes. The add-beneficiary request must still put the mobile input under the beneficiary-mobile key, and the validate request must still send the same value under the amount key along with the same account and IFSC fields. A successful recharge result should still trigger the remitter reload, fill the name field from `getField1()`, and show the success dialog. Tapping the IFSC field and the search icon should still reach `onClick`.